The lamp screen passes bare numbers where the platform has named constants: 1024 and 128 for the window's fullscreen and keep-screen-on flags, -1 for an endlessly repeating colour animation, and 23 and 21 for Android version checks. The notification code elsewhere does the same with its visibility and priority. Comments next to some of these numbers explain what they mean, which shows readers cannot tell otherwise. We want the code to say what it means directly, with every value and all behaviour left exactly as it is, so it is easier to read and review.

The lamp screen's `onCreate` calls `addFlags(1024)` on the window, and a comment explains that this is the fullscreen flag. The start/stop handler calls `addFlags(128)` on start and `clearFlags(128)` on stop, with a comment saying 128 is keep-screen-on. The colour animator uses `setRepeatCount(-1)`, again with a comment naming it as infinite. The status bar colour branch checks `Build.VERSION.SDK_INT >= 23` and then `>= 21`. Each number is right, but a reader has to trust the comment or look the value up. That is the whole problem: how the code reads, not how it behaves.

I'll use the names the comments already point to: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `ValueAnimator.INFINITE`, and `Build.VERSION_CODES.M` and `LOLLIPOP`. These are compile-time constants with the same values, so the behaviour cannot change. I could just keep the comments and leave the numbers, but then the comment and the code can drift apart. I could also add local constants of my own, but the framework already defines these. I'll cut the comments down to the part that still adds something. That is why the status bar is hidden, and that keep-screen-on is paired between start and stop. A comment that only restates the number becomes redundant. The comment about the two-argument `getColor` and the missing status bar colour below API 21 stays, because it explains why there are two branches.

`WindowManager` probably needs an import in this file. I should check that it is present. `ValueAnimator` is already used here, so it is probably imported. The comparisons stay `>=` with the same thresholds, so the edge at exactly API 23 or API 21 goes down the same branch as before. The notification builder in the broadcast receiver has the same habit: `setVisibility(-1)` and `setPriority(1)`. Those become `NotificationCompat.VISIBILITY_SECRET` and `NotificationCompat.PRIORITY_HIGH`, which keeps that class in line with this one. I should also look for any other bare flag values elsewhere in the project, but I won't assume any exist.

There is no new behaviour for a test to check. The useful check is that nothing changed. After starting the lamp, the screen should stay on and the colours should keep cycling. After stopping, keep-screen-on should be cleared. The status bar should stay hidden on this screen. If a unit test is wanted, it could assert that the constants equal the old literals.